The fields that hold the analytics tracker carry misleading names across the codebase: `navigator`, `adCache`, `adapterConfig`, `callback`. Other fields hold unrelated helpers. Readers can't tell at a call site what they are calling. Tracking calls should read as analytics calls, so that tracking code is easy to find and review.

In TabAnalyticsListener, when a tab is selected the listener checks that `fragment.getActivity()` and `fragment.liveEvent` are non-null. It then calls `fragment.navigator.sendPageView(...)`, passing a label built with `fragment.navigator.extractHost(...)`. A field named `navigator` that sends page views and extracts hosts is plainly the analytics object under the wrong name. I am renaming the fragment's field to `analytics` as part of a wider pass. Elsewhere `adCache` becomes `analytics`, `adapterConfig` and `callback` calls become `analytics`, and an adapter's `analytics` field that really holds the autoplay/push helper becomes `autoplayHelper`.

This listener only reaches into the fragment, so the work here is to update both call sites to the renamed field. The arguments, the null guard and the lowercased label stay exactly as they are. The declaration in the fragment and its injection wiring have to change with it, and they still need a check. No behaviour changes, so the compile is the real test. A tracking test, if one exists, should still see the same page-view arguments.